In the RestoreAppInfoDao2 query that reads every restore-app row into a list, the local variables have generic names such as columnIndexOrThrow, columnIndexOrThrow2 and arrayList. This makes it hard to tell which index is for which column. Readable names are wanted so the method is easier to review and maintain, with no change in behaviour.

The method runs a "select *" query and looks up the "package_name" and "user_id" columns by name through CursorUtil.getColumnIndexOrThrow. It presizes an ArrayList to query.getCount() and, for each row, reads the package name (leaving it null when the column is null) and the user id as an int. It then builds a RestoreAppInfo from them and closes the cursor and releases the statement in finally. The only trouble is the names. columnIndexOrThrow versus columnIndexOrThrow2 hides which one goes with which column, so a swap would be easy to miss when reading.

I'll rename them to packageNameIndex, userIdIndex and infos. I'm only renaming, not rewriting with hardcoded positions or a helper, because the existing comment explains why name lookup is needed. The null check, the empty-list result for an empty table and the cleanup stay exactly as they are. No other code refers to these locals. A test should still confirm that a row with a null package_name comes back with a null name and the right user id, and that an empty table yields an empty list.